Search results display the accent-stripped, normalized titles rather than the real ones, so users see altered text in the result list. Results should show the original main and sub titles. Also, opening the help asset leaves the input stream unclosed.

In the search loop, each item's main and sub titles are normalized with PackageInfoHelper.stripAccents, and the query is matched against those normalized forms. When an item matches, the PageItem is built from normalizedMain and normalizedSub. As a result, the list shows stripped text instead of what the page is actually called. The normalized strings are only needed for the contains checks, so I will pass mainTitle and subTitle to PageItem and keep the matching as it is. The query is still normalized again for every item. That is wasteful, but the results stay the same, and I am leaving it for now. A test should search with an unaccented query against an accented title and check that the result keeps its accents.

In the help handler, the stream from assetManager.open("help.txt") is never closed. I will open it in a try-with-resources block, the same way the help and text-copy handlers in the text activity are being changed. Closing the stream does not close the reader chain built on it.